The content-source code cannot work today. The connect and disconnect helpers, and the provider that builds the repository, expect a ConnectionRepository that holds the content sources store, the Timehop service, feature flags, a context and the API host, with connect results. The class by that name only reads the API base URL from preferences. I want ConnectionRepository to manage the user's content sources: keep the cached list, refresh it from the server, and report connect outcomes. API host selection must keep working as it does now.

Right now ConnectionRepository wraps SharedPreferences and exposes apiBaseUrl(), which returns the production host unless NetworkDefaults.BASE_URL_PROPERTY names another server. The extension functions in this package reach for timehopService, configManager, urlProvider and ConnectResult. FeatureFlagsRepositoryProvider passes five arguments. One name is doing two jobs. So I'm moving the host logic unchanged into its own class, network.ApiEnvironment. ConnectionRepositoryFactory becomes a factory for that class, and NetworkHeadersTest asserts against it. That frees ConnectionRepository to become the real repository. Its constructor takes a DataStore<List<ContentSource>>, the service, FeatureFlagRepository, a Context and the ApiEnvironment. The fields the extensions use stay internal so only this module sees them. contentSources exposes the store's flow. fetchContentSources updates the store from the server, and if the response has no body it keeps the cached list instead of wiping it. ConnectResult holds Connected, ConnectRedirect and ConnectFailure. The hasConnected flag is there for the connect flow to set.

Other callers have to line up with the real APIs. These probably need a look: isEnabled on the flag repository, matching on name, the connected parameter, and the contentSourcesStore name. The base URL ends in a slash, so the Google redirect should trim it before appending "/google_accounts/". That avoids a double slash. Tests should check that a null body leaves the cache intact, that a body replaces it, and the exact redirect URL.